The paywall screen reads its launch source and its follow-up destination through its own private intent helper. Every other screen, including settings, builds and reads intents through the shared helpers. The paywall should use those same shared helpers, so there is one place that defines how screens hand off to each other.

Right now SubscriptionActivity gets the source tag for the purchase report from SubscriptionIntents.getSource(intent). It works out where to go on close from SubscriptionIntents.getNextIntent(this, intent). Meanwhile SettingsFragment opens the paywall with IntentHelper.createSubscriptionIntent(..., "settings"). The writer and the reader of that extra then live in different helpers, and they can drift apart. I'll read the source directly as the IntentHelper.EXTRA_SOURCE string extra, falling back to "unknown" when it is missing. For close() I'll ask IntentRouter.nextIntent(this, intent) for the next screen. I keep the behavior that a null result only finishes the activity.

I'm not wrapping the shared helpers in a local adapter, because that would just bring the duplication back. I still need to check that IntentRouter handles the routed extras the same way the old helper did. Once no callers remain, SubscriptionIntents can probably be deleted. A test should show that the paywall opened from settings reports "settings", reports "unknown" with no extra, and opens the routed screen on close.